NoOpLambda in app.ui still refers to opaque short names like la.Function1, ma.Intrinsics, v1.g0_2 and y9.Unit. That makes its purpose unclear and leaves it out of step with the handlers around it. It should be written against the real Kotlin and Compose types, with no change in behavior.

Right now NoOpLambda implements la.Function1. Its invoke casts the argument to v1.g0_2, null-checks it through ma.Intrinsics.e with the name "it", and returns y9.Unit.a. Nothing else happens. Sibling handlers such as RowKeyHandler and KeyNavigationHandler2 call isFocused() on this same kind of argument, so v1.g0_2 is most likely FocusState. That makes this the empty focus-changed callback. Under the same reading, ma.Intrinsics.e maps to checkNotNullParameter and y9.Unit.a maps to Unit.INSTANCE.

I will import kotlin.jvm.functions.Function1, FocusState, Intrinsics and Unit, and keep the exact same logic. It still casts, still checks for null under the name "it", and still returns the unit value. The INSTANCE singleton stays as it is.

The callers in other files are being moved to the same real types, and any spot that passes NoOpLambda.INSTANCE where a focus callback is expected still needs a look. A test should confirm that invoking INSTANCE with a FocusState returns Unit.INSTANCE, and that passing null throws.